The work JSON adapter reaches the same low-level operations through several differently named helper classes: one to parse the genre, one for dates, one to start reading a list, one for the "write a value then the next field name" calls, plus separate names for the review adapter and the nullable string adapter. Sibling work adapters now use a common set of helpers for these jobs, so this adapter stands apart. That makes the family harder to read and maintain together. This adapter should use the same shared helpers as the others, and its JSON output and parsing must stay exactly as they are.

This adapter reads and writes a work object field by field. On the read side it parses the genre string through `ParseUtil.parseGenre`. It reads the date in case 16 with a `DateAdapter.INSTANCE` local. It reads the textual reviews with `TextualWorkReviewAdapter.INSTANCE`, and it starts both the review list and the tag-label list with `ArrayReading.beginList`. On the write side it holds the nullable string adapter in a `NullableAdapter` local. It chains fields through `WriterHelpers.writeBooleanThenName` and `writeIntThenName`, and writes the date through `DateAdapter.writeDate`.

The sibling adapters I'm touching in the same pass have each had their own name for the value-then-name helpers (`JsonWriteHelper`, `AdapterCalls`, `JsonWriting`). They are moving to `AdapterUtil` for those calls and to `TypeAdapters` for the date adapter. This file should follow, so every work adapter goes through one set of helpers. The other references here change as well: genre parsing moves to `EnumUtil.parseGenre`, list starting to `HashUtils.startList`, the review adapter to `ReviewAdapter3.instance`, and the nullable string type to `NullableValueAdapter`. The names `HashUtils` and `ReviewAdapter3` are unclear as descriptions of what they do. I'm taking them as given and not renaming anything further here.

I could wrap the old helpers or add small forwarding methods so this file doesn't need to change. That would leave two paths for the same operation, which is the inconsistency I'm trying to remove. Pointing the call sites straight at the shared classes is simpler. The calls keep the same arguments and order, so the control flow of read and write is untouched.

The main risk is a mismatch in meaning, not in spelling. The write-side chain depends on each helper writing the value and then the next field's name. That is why `writer.value(work.genre.rawValue)` follows `writeIntThenName(..., "genre")` with no separate `name` call, and why the date branch follows the "lastEpisodePublishedAt" helper with no name call. `AdapterUtil`'s methods need to behave the same way, and I should confirm that rather than assume it. The siblings already rely on exactly that contract, which is reassuring but still needs a look. Also, the date write is a static `TypeAdapters.writeDate`, while the local `dateAdapter` is assigned from `TypeAdapters.INSTANCE`. I need to check that `TypeAdapters` exposes both `INSTANCE` and a static `writeDate` with a matching signature. `WorkJsonAdapter9` uses `typeTag6Adapter` and `writeIsoDate` on that class, so its member names may differ. The `strNextString.getClass()` guard before genre parsing stays, so a JSON null genre still fails at that point and not at the missing-field check. The null-date branch keeps writing `nullValue()`.

Beyond this file, the read loops still need `HashUtils.startList` to return a list that can be added to and that behaves like the old list starter inside the try/catch that closes the array on failure. `ReviewAdapter3.instance` still needs a look to confirm it has the read and write methods used in both places. Any remaining references to the old helper classes elsewhere in the project should be checked before those classes can go away.

A test should round-trip a fully populated work object and assert that the JSON field order and names are unchanged, especially around "totalReviewPoint", "genre", "totalCharacterCount" and "lastEpisodePublishedAt". It should cover a null `lastEpisodePublishedAt` producing JSON null, and a JSON null genre still failing at parse time. It should also confirm that the review and tag-label arrays read back with the same elements and count.